The activity-level analytics dependency is typed as the opaque `c.a.a.a.a_2` across the app components and members injectors. It should be declared as the real analytics tracking API type instead, so readers know what activities receive and the wiring stays consistent everywhere.

Right now `DaggerAppComponent` keeps a field `activityInjectorFactory` typed as a provider of `c.a.a.a.a_2`. What that type actually is stays unclear from its name. The sibling members injectors, such as `MealsActivity_MembersInjector`, `OfficeHoursActivity_MembersInjector` and `BaseActivityMembersInjector`, take that same provider as an argument and assign it to an analytics or `appContainer` field. So the value is the analytics tracker that activities receive. I'll type the field as a provider of `lib.analytics.tracking.api.Analytics` so the component matches the injectors it feeds. I'll keep the field name `activityInjectorFactory` and change only its type. Renaming it would touch every place that reads it.

The component and the injector `create` signatures have to agree, or the provider can't be handed across. That means every component variant and every activity injector changes in the same sweep. That includes the `d.a.a.a_2` generic bounds, which become `di.base.component.BaseComponent`. A compile of the whole graph is the real test. Beyond that, a simple check would confirm that an injected activity's analytics field comes out as a non-null `Analytics` instance.